The list adapters built on BaseListAdapter no longer line up with the diff-callback hooks the base class expects them to override, so the build breaks. Every subclass, including the interactive message list, needs to override the current hooks again so it compiles and keeps its existing diffing.

InteractiveMessageListAdapter overrides areItemsTheSame and areContentsTheSame, and both compare the whole CommentMessageItem with ==. The cause is probably that BaseListAdapter now declares its identity and content hooks as areItemsTheSame2 and areContentsTheSame2. If so, these overrides no longer match anything in the base class and fail to compile. I am only renaming the two overrides and keeping their bodies as they are. Per the existing comment, identity here is whole-object equality, so an edited message still diffs as a remove plus an insert. That behaviour stays the same because this is a rename only.

The same rename applies to every BaseListAdapter subclass, such as ThreadItemAdapter, FollowerAdapter, TopicListAdapter and AddImageAdapter. A few adapters need other fixes. BattleMissionAdapter goes the opposite way and also moves to bindDataViewHolder, which suggests it extends a different base class. CampPKWinListAdapter needs its bind hook renamed as well. I still need to check which base class each adapter actually extends. A build of all the adapters is the main check. A diff test for this adapter should confirm that an edited item still produces a remove plus an insert, as it does today.